AnimationSpecFactory builds its default spring spec and its "take the remaining row width" modifier through helpers with unclear names (b_2.l and z0_2.a.a) that are not part of the public Compose animation or layout API. The component should get the same default spring and the same weight-1, fill-true behaviour by calling the standard Compose APIs. That keeps it readable and lets it compile against normal Compose artifacts.

Today, variants 1 and 2 of the factory's invoke both produce their spec with `androidx.compose.animation.core.b_2.l(0.0f, 0.0f, null, 7)`. The trailing 7 looks like a mask marking all three leading arguments as defaulted, so I read this as a plain `spring()` with the default damping ratio, stiffness and visibility threshold. The weighting branch calls `z0_2.a.a(modifier, 1.0f, true)`, which probably matches `RowScope.weight(1f, fill = true)`, as the existing comment says it fills the remaining width. I'll switch to `spring<Any?>()`, since the factory returns `Any?` and has no concrete value type to infer. For the weight I'll call `modifier.weight(1.0f, true)` inside `with(RowScopeInstance)`.

I'd rather give the lambda a real RowScope receiver than borrow `RowScopeInstance`, but the factory is a three-argument `(Any?, Any?, Any?) -> Any?` and no scope reaches it. `RowScopeInstance` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the sibling selector file uses alongside `BoxScopeInstance`. The `startReplaceableGroup`/`endReplaceGroup` keys stay as they are. A test should check that variants 1 and 2 return a SpringSpec equal to `spring()` with defaults, and that the weighted modifier equals one built by `weight(1f, true)` in a real Row.